The global-layout listener in ColumnGridLayoutManager copies recyclerView into a separate local View variable just to remove itself from the view tree observer. This adds noise and an otherwise unneeded import. The cleanup should not change behaviour: the listener still removes itself once, then recomputes the span count.

Inside onGlobalLayout, the listener takes recyclerView, assigns it to a final local named view, and calls getViewTreeObserver() on that local to remove itself. Which method it uses depends on the SDK version: removeGlobalOnLayoutListener below 16, removeOnGlobalLayoutListener otherwise. The local adds nothing. Further down the same method already uses recyclerView directly to fetch the GridLayoutManager. The android.view.View import probably exists only for that local, and it can go once the local is gone. I'd rather call recyclerView.getViewTreeObserver() in both branches than keep the local under a clearer name. Renaming it would still leave a second name for the same object.

The version check, the deprecation suppression comment and the order of operations all stay as they are. The listener must still remove itself before setSpanCount(computeColumnCount(spanCount)). This is a pure refactor, so a test should only confirm that the listener fires once per registration and sets the computed span count.